Several places that presize lists and maps call a size-or-default helper from our own `collections.CollectionUtils`. Some use `collectionSizeOrDefault` and others use `sizeOrDefault`. The Kotlin standard library already ships this helper. These call sites should use the standard-library version under one consistent name, so there is no parallel copy to keep in step with the runtime. Behaviour must stay the same.

In the preset catalog's static setup, two maps are presized. One is sized from `SyncStatus.entries` and the other from `ScreenView.entries`. Each capacity comes from `MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(..., 10))` and is then raised to at least 16 before the `LinkedHashMap` is built. The helper only needs to return the collection's size when it has one, and 10 otherwise. The Kotlin runtime's `CollectionsKt.collectionSizeOrDefault` does exactly that. So I am swapping the import to `kotlin.collections.CollectionsKt` and pointing both calls at it. `MapUtils.mapCapacity` and the floor of 16 stay as they are.

I prefer this to keeping our class and just renaming `sizeOrDefault` to `collectionSizeOrDefault` there, because that would still leave a duplicate of library code. The same swap is needed at every other user, including the ones that call the `sizeOrDefault` spelling. One of those call sites qualifies `collections.CollectionsKt` rather than the `kotlin.collections` package, and that still needs a look. Once nothing references `CollectionUtils`, it can probably go, but I still need to check for remaining callers.

Capacity is only a hint, so a test should pin down results rather than sizes. It should check that the grid preset's map and the carousel's map hold the same keys and values, in the same insertion order, as before. Non-collection iterables should still fall back to 10.